The course free check calls a project-local string helper, `StringsExtensionsKt.equalsText`, in place of Kotlin's standard string functions. I want this check, and the other places that use these ad hoc helpers, to use the standard library directly. That makes the comparison semantics plain, and we stop depending on a duplicate wrapper layer.

Right now `isFree` is computed as `StringsExtensionsKt.equalsText(course.pricing, "FREE", true) || course.price <= 0.0`. The comment beside it says the intent: pricing equals "FREE" ignoring case, or the price is zero or negative. The helper's name doesn't say what it does, and other files use a whole set of sibling wrappers with overlapping names: `equalsIgnoreCase`, `matches`, `hasPrefix`, `startsWithIgnoreCase`, `toIntOrNull`. I'm switching this call to `kotlin.text.StringsKt.equals` with ignoreCase true, which matches the comment exactly. That means adding the `kotlin.text.StringsKt` import here.

The null case needs attention. Kotlin's `equals` accepts a nullable receiver, so if `course.pricing` can be null it should probably just compare false. I still need to confirm that the old helper behaved the same way. The same substitution goes into the sibling files, each one mapped to its standard equivalent (`equals`, `startsWith`, `endsWith`, `toIntOrNull`). A test should pin "free", "FREE" and "Free" as free, "PAID" with a positive price as not free, and a price of 0 as free whatever the pricing says.